Java code such as the book-end pre-draw listener needs to read things the book-end recommend layout keeps private: the subscription manager, and the recommend adapter's type and owning layout. Today those reads do not compile, so the show report for a recommended book cannot be sent. Make them reachable from Java.

Right now `bookSubscriptionManager` in AbsBookEndRecommendLayout is a private val. The adapter's `recommendType` is a private constructor property, and the adapter has no way to expose its enclosing layout. BookEndPreDrawListener is in Java. It has to pass the adapter's recommend type, compared against the same-author type, into `ReaderMonitor.reportShowBook`, and it has to call `addRecorderFilter` on the layout. Neither is visible to it from Java.

I'm keeping `recommendType` private and adding two small accessors, `getRecommendType()` and `getLayout()` (which returns `this@AbsBookEndRecommendLayout`). That gives the listener read-only access and does not open the constructor property for writing. `bookSubscriptionManager` becomes a public `@JvmField`, so Java reads it as a plain field; some other Java caller probably uses it. The listener also has to switch to these names and to `authorBookType`, which still needs checking. A test should confirm that a same-author adapter reports "same_author", that every other type reports "common", and that the filter is applied on the adapter's own layout.